In addFragmentToContainerFrame, the local variables are named with cryptic abbreviations, fm and ft2. The "2" hints at a sibling ft that does not exist in that method. The helper should read clearly with descriptive names, consistent with the naming cleanup in the other controllers. Behaviour must not change.

addFragmentToContainerFrame gets the child fragment manager and begins a transaction. It then either replaces or adds the given fragment in the container frame, depending on replaceExistingOnes. It commits with commitAllowingStateLoss and runs executePendingTransactions. The logic is fine, but fm and ft2 are terse, and the numeric suffix is unclear since there is only one transaction. I'm renaming them to fragmentManager and fragmentTransaction. The same name for the transaction is going into the dialog controller's show path, so the project reads uniformly.

This is a pure rename within one method. The call order, the replace/add branch and the state-loss commit all stay as they are. I'm not touching how the fragment is committed, because that would be a behavioural change beyond this cleanup. Nothing outside the method refers to these locals, so no callers need updating. The only check needed is that it compiles and that existing fragment-adding flows still behave the same.